In the Shortener class, the body of the try block that wraps the POST to the shortening service is indented at the same level as the try itself, so it looks as if it sits outside the try/finally that disconnects the connection. Readers can easily misread which statements are covered by the finally. The block should be re-indented so its structure is obvious. Behaviour must stay exactly the same.

Right now the method opens an HttpURLConnection and then wraps the request in a try whose finally calls conn.disconnect(). Everything in that try sits at the try's own indentation level. That covers setting the method and content type, writing the JSON body built with JSONObject.quote, reading the response line by line, and parsing the "id" field inside a nested try that catches JSONException. The nested try and its catch also sit at that level. The result is that the finally looks detached from the code it guards, and the inner try/catch looks like a sibling of the outer try rather than part of it. The try/finally was probably added later without re-indenting the existing body.

My plan is to shift the whole body one tab deeper and nest the inner JSON parsing block accordingly. Nothing else changes: no statements, no reordering, and the comment about quote() stays as it is. I'm not restructuring into try-with-resources for the stream and reader here. That would change behaviour and is a separate decision, and this change should stay purely cosmetic so it is easy to review. No test change is needed. Existing behaviour of the shortening call, including the disconnect in finally, should stay identical, and the file should compile unchanged.